Screens that open the matching page, and those that set up the customer picker, pass bare numbers like 1 and 2 to say where they came from. The matching page also reads a missing source as a literal -1. Nobody can tell what these numbers mean or keep them consistent. The same values should be expressed by name, with no change in behaviour.

ActivityMatch reads the "fromType" extra with a literal -1 as its default. It relies on a comment saying -1 equals DEFAULT, so a caller that passes nothing is treated as DEFAULT. If DEFAULT ever changed, that default would quietly drift away from it. Using DEFAULT itself as the fallback keeps the two tied together. The callers have the same problem. FragmentMyHouse and ActivitySearchMyHouse pass 2, while ActivitySearchAllHouse and ActivitySearchHouse pass 1. ActivityEditHouse and FragmentAddHouseSecond call setFrom_type(1) on SelectCustomerView. None of these say what the number means.

I'll give each source a named constant on the class that consumes it, ActivityMatch or SelectCustomerView, and have the callers refer to those names. The key point is that every new name must equal the literal it replaces. DEFAULT must still be -1, since the old comment equates them. Otherwise stored or compared values change meaning. A test should check that starting ActivityMatch with no extra yields DEFAULT. It should also check that each caller still delivers the same integer as before. Other places that compare fromType or from_type against raw numbers probably need a look too.